When a pet owner records a combined vaccination, they pick from a dropdown how many diseases the shot covers. That choice is dropped: every saved vaccination record reports a count of 4. For combined shots the saved count should match the number the user picked, so the pet's vaccination history is correct. Single vaccinations should keep their current count.

When the vaccination form is saved, PetYimAddActivity sets the bacterin's type to yim_mark, as a comment there says, and always calls setCount(4). The pet_jil_spinner value is ignored. For the ordinary vaccination path (yim_mark==1) the spinner is presumably hidden, and 4 is the right count, so I keep 4 there. Otherwise I take the count from the spinner's selected position. I map positions to counts through a fixed array, 2, 4, 5, 6, 8, rather than parsing the item's display text, because the labels may be localized strings. That array has to stay in the same order as the spinner's entries, which I still need to confirm in the resources. A position outside the array would throw, so the spinner should have exactly five items. I also update the comment so it says where the count now comes from.

The test opens the combined-vaccination screen through yim_add_duol_button, selects position 4, fills both dates and a content string, and saves. It then checks that the stored bacterin record with that content has count 8. Choosing the last position also confirms the upper end of the mapping.